The polling service for the message list misbehaves in several ways. When the system kills and restarts it, it comes back with no channel name, so polling is useless. Every new start command creates another timer without stopping the previous one, so ticks pile up. The sub-info request started at startup keeps running after the service is destroyed. Data messages with empty content never advance the sequence number, so polling can keep asking for the same messages. I want a restart to resume the same channel, one timer at a time, no leftover work after destroy, and steady sequence progress.

Today onStartCommand sets cname from the intent, calls getSubinfo, creates a new Timer, schedules a polling task on it, and returns the default from super. The existing comment says what that means: the system may restart the service, but it does so with a null intent, so cname never gets set. onDestroy closes the list disposable, clears cname and cancels the timer, but getSubinfo's subscription result is simply dropped, so nothing can dispose it. In the list handler the seq update sits inside the check for non-empty content, so an empty TYPE_DATA message is skipped without moving seq past it.

For the restart problem I return START_REDELIVER_INTENT instead of the default. The system then hands back the last intent, and the existing code reads cname from it again. I could instead persist cname myself, but that means adding storage for something the intent already carries. Redelivery keeps the existing read path.

For the timer, onStartCommand can run many times while the service is alive, and each call overwrites the timer field. The old Timer keeps its own thread and task, and onDestroy can then only cancel the newest one. Cancelling any existing timer before making a new one keeps a single polling loop. The null check matters because the first call has no timer yet. For getSubinfo, I keep a CompositeDisposable as a field and add each subscription to it. A composite fits better than one Disposable field because getSubinfo runs on every start command, and more than one request may be in flight. onDestroy disposes the composite next to closeListDisposable. That way a late reply can't write into Constants.getUutoken() or call getSubInfoList from its error path after the service is gone. Disposing it for good is fine, since a destroyed service instance is not reused.

For seq, I move the forward-only update out of the content check so it runs for every TYPE_DATA result, empty or not. The guard stays as it is: seq moves to result.seq + 1 only when the current value is less than or equal to result.seq, so a repeat at a lower seq still changes nothing. The comment above the content check has to change too, since it currently says empty content does not advance seq. The comment on the return value also needs updating to describe redelivery.

A test should check that an empty-content data message at seq 7 with current seq 5 leaves seq at 8, and that a repeat at 3 leaves it at 5. It should also check that two start commands leave only one active timer, and that destroying the service before the sub-info reply arrives means the reply never reaches the token map.